The coroutine bodies in the media package that copy a picked content URI into the app's documents folder, and that show toasts about the copy, cannot be built. They refer to coroutine, function and stream helpers under names that do not resolve against the Kotlin standard library and kotlinx.coroutines the app uses. MediaManager cannot be compiled or tested with Robolectric until this is fixed. The copy task, the copy-error toast and the image-name toast need to compile against the real libraries and keep their current behaviour: same file placement, same name checks, same returned path and size, same toasts.

Today the copy task opens an input stream for `$uri` and builds a file name from what MediaManager reports for that URI. It keeps only the last path segment and rejects an empty name, "." or "..". It writes the file under the external documents directory, closes both streams and returns a Pair of the absolute path and the boxed length. If any exception occurs, it logs the error and launches CopyErrorNotifier on the main dispatcher. Callers can only detect failure by the empty path. None of that logic is wrong. The problem is that the code depends on classes like `async.BuildersKt`, `core.Pair`, `coroutines.SuspendLambda`, `functions.Function2` and `utils.ViewUtils`, and on helpers with unclear names: `android.support.v4.media.session.b_2.a0`, `com.bumptech.glide.d_2.l` and `androidx.lifecycle.p_2`. These do not match the libraries on the classpath, so the file does not compile.

Going by how each helper is used, I can map it to its real counterpart. The first call on the resumed value in `invokeSuspend` is the result-failure check, so it becomes `kotlin.ResultKt.throwOnFailure`. The stream copy becomes `kotlin.io.ByteStreamsKt.copyTo` with an explicit 8192 buffer, because Java callers cannot use the default argument. The close-with-suppression helper becomes `kotlin.io.CloseableKt.closeFinally`. `Pair`, `Unit`, `Boxing`, `SuspendLambda` and `Function2` come from their `kotlin.*` packages, and the scope field is typed as `LifecycleCoroutineScope`. I'm not going to rewrite the try/catch nesting into Kotlin `use` blocks. That would change structure for no gain, and the current explicit close-then-rethrow pattern already matches what `closeFinally` expects.

The launch needs the most care. The current call passes a trailing int mask and null for the start mode, which only makes sense against a synthetic defaults overload. From Java I'll call the public four-argument `BuildersKt.launch(scope, context, start, block)` and pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. Dispatchers are reached through their getters rather than fields. The local `dispatcher` from `Dispatchers.getDefault()` stays unused, as it is today.

The name lookup on MediaManager needs a look. The call becomes `generateFileName(uri)`, which I'll have to confirm is what MediaManager actually exposes. The sanitisation around it must stay exactly as it is: take `getName()` of the reported name, then reject empty, "." and "..". That way the file always lands directly inside the documents folder.

The same import and `throwOnFailure` fixes apply to CopyErrorNotifier and ImageNameNotifier. All three lambdas will implement `Function2<Object, Object, Object>`, so their `invoke` overrides type-check against the generic interface. Other callers of these classes and the rest of MediaManager probably need the same treatment and should be checked.

A Robolectric test around MediaManager should cover several cases. A successful copy should return the destination path and the byte length, with the file contents equal to the source. A URI whose reported name is "." or ".." should give an empty path and length 0. A failure should reach the error path and post the toast text, which ends in "null" when the exception message is null. The image-name toast should show only the last path segment.